The suggestion code for ride history is hard to read and easy to misuse because its names do not say what they hold. Trip entries talk about a generic "origin", "destination", "start time", "end time" and "route" where the rest of the app thinks in terms of where a rider boarded, where they got off, when, and which line they took. Helpers with misleading names, like a list builder kept in a colour-maths class, add to the confusion. I want the naming made clear and consistent across the app, with suggestions behaving exactly as they do today.

Today SuggestionEngine works out its recommendation from HistoryEntry fields named origin, destination, startTime, endTime and route. It sorts the history with a comparator built from two ValueSelector instances (bytes 22 and 23), takes the last ten, and uses the most frequent key with a fallback of 3. It builds the suggestion list through ColorMath.newListBuilder and ColorMath.build, sizes lists with CollectionSizes.sizeHint, and asks LineRegistry.findLines for LineEntry objects in pickTitle. All of this works, but the names fit badly. "origin" and "destination" read like the whole journey's endpoints, not the stations where the rider boarded and got off. "route" is really the line taken. A list builder has no business living in a colour class.

I plan to rename throughout: boardStation and exitStation for the two stations, boardedAt and arrivedAt for the times, and line for the route. The list builder helpers move to ListFactory. The size helper becomes CollectionUtils2.sizeOrDefault. The line lookup becomes LineRegistry.linesBetween, which yields Candidate items that still expose an id. These renames cut across the HistoryEntry class and every reader of it. So the same pass has to touch the other screens that read entries. The brochures section, for example, reads the stops list off each entry under its new name and already sorts history with its own selectors. Any file still using the old field names will fail to compile, which at least makes the sweep easy to finish.

One part is not a pure rename: the history sort comparator. Instead of the local ValueSelector pair, I want to use the DispatchFunction pair with bytes 18 and 19. The brochures section is being switched to that same pair, so the ordering logic lives in one place and cannot drift. Before I do that, I need to confirm that selectors 18 and 19 order by the same two keys, in the same priority, as 22 and 23. If they don't, takeLast(10) will pick a different window of entries and the "usual" value will change without anyone noticing. ValueSelector 24, the key extractor, stays as it is.

Behaviour has to stay identical, so I am keeping every condition untouched while renaming. The CONTINUING branch still starts only when the last entry has a non-null exit station. The elapsed time is still measured from arrivedAt, or from boardedAt when the arrival is missing, and can still be negative. The gap threshold still switches between shortGap and longGap. Legs with a missing station are still skipped. habitKey still excludes the last trip's boarding station. pickTitle still returns early when there is at most one candidate line. slotScore still works from boardedAt in whole minutes, wraps at 1440, and counts as near within 90.

I considered keeping old accessors as aliases to soften the change. I prefer a clean rename: a half-renamed model would keep the confusion alive, and the compiler gives a complete list of the places still to fix.

A test should fix the suggestion output for a small, fixed history and a fixed "now": the recommendation, its type, the top three pairs and the picked title. It should include an entry with no arrival time, an entry with a missing station, and a pair of trips around midnight. The test needs to pass identically before and after the change. A separate check that both screens produce the same ordering for the same history would guard the shared comparator.